The implementation validator compares processing orders and argument types against bare integers: 2 for the batch processing order and 0 for an attribute-type argument. Code elsewhere does the same with table types. These magic numbers hide what the checks mean, and they silently go wrong if an enumeration's literal values are ever renumbered. The validator checks should compare against the named enumeration values instead, so that each condition reads as "batch processing order" or "attribute argument". Validation behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the validator makes several decisions from raw numbers. While iterating method implementations, it treats a method implementation as relevant when `mi.getProcessingOrder().getValue() == 2`. It derives `procOrder` and compares it to 2 in three places. One of these chooses whether `getImplementedAttributesOfComponentImplementation` includes children. Another gates the check that attribute-type arguments refer to attributes the component implementation or its descendants implement. The last gates the opposite check for non-batch orders. That last condition also tests `methodArgument.getType().getValue() == 0` to mean an attribute argument. The surrounding comments say "processing order 2" outright, so the meaning lives only in comments.

The cause is that these are generated enumeration types whose literals carry int values. The code compares the int value without naming the literal. The fix is to compare against the enumeration's int constants. `ProcessingOrderDT.BATCH` stands in for 2, and `ArgumentTypeDT.ATTRIBUTE` stands in for 0, with `ArgumentTypeDT` already imported. I could instead compare the literal objects, for example `mi.getProcessingOrder() == ProcessingOrderDT.BATCH_LITERAL`. But `procOrder` is already an int in several places, and keeping every site as an int comparison avoids reshaping how `procOrder` is obtained. It keeps the edit mechanical. I need to confirm that `BATCH` really is 2 and `ATTRIBUTE` really is 0 in those types before substituting. Otherwise the cleanup would change which branch runs.

I need to add an import for `ProcessingOrderDT`. The same pattern shows up in the model-type listing code, which filters tables with 0 and 2. Those map to `TableTypeDT.TABLE` and `TableTypeDT.FORM`, so I'll clean them up together. Other numeric comparisons may remain in the project and still need a look. I won't touch the comments mentioning "processing order 2" beyond what's necessary.

Tests should pin down that behaviour is unchanged. A batch-order component implementation should still accept arguments referring to attributes of descendants. A non-batch one should still flag attribute arguments coming from subcomponents. The table filters should still return tables and forms respectively.